The firmware-upgrade screen driven by FirmwareUpgradePresenter2 has no matching view contract. The callback it is meant to use still describes heart-rate and blood-pressure measurement. The screen should be able to show download, upgrade progress, success and failure states, and run its animation.

MeasureCallback currently declares measurement events: onHeartRateMeasure(int), onMeasureStarted, onMeasureStopped, showConnected, showDisconnected, onMeasureTimeout and onBloodPressureMeasure(boolean, int). FirmwareUpgradePresenter2 probably expects upgrade-screen calls instead. ControlCallback and DeviceSettingCallback are being reshaped the same way for FirmwareUpgradePresenter and OtaPresenter. So I am rewriting this interface in place rather than adding a new one, which keeps the three screen contracts consistent. It will declare downloading, upgrading, a progress setter, success, an error call, and start/stop animation.

The error call carries an isTpUpgrade flag and an int error code. I document that 17 means a failed download and every other code means a failed transfer, so the view can choose its message.

Every class that still implements MeasureCallback needs a look, because any measurement screen relying on the old methods will stop compiling. A test with a recording fake view should check that code 17 and another code lead to different messages.